The library selector screen's module still wires its presenter through getter-style calls on the library selector, current library and experience components. Those components now expose these interactors as properties, so this wiring has to follow suit for the screen to build and keep working the same way.

Today LibrarySelectorScreenDefaultModule.presenter calls librarySelectorComponent.getUserLibrariesInteractor(), currentLibraryComponent.getCurrentLibraryInteractor() and experienceComponent.getUserInfoInteractor(). Across the codebase these accessors are becoming Kotlin properties. LibrarySelectorDefaultModule already supplies the user libraries interactor through a get() body, and other screen modules now read experienceComponent.userInfoInteractor. Once the function forms are gone, this call site no longer compiles. The fix is to read librarySelectorComponent.userLibrariesInteractor, currentLibraryComponent.currentLibraryInteractor and experienceComponent.userInfoInteractor.

I keep the named arguments. Some sibling modules drop names, but here they keep the call independent of the constructor's parameter order. I leave updateProjectInteractor(), getBrandingInteractor() and trackScreenViewInteractor() as function calls, because elsewhere they are still used that way. One point to watch: a custom getter like the one in LibrarySelectorDefaultModule builds a new instance on every read, just as the old function did, so behaviour should not change. A test only needs to show that the presenter builds and gets the three interactors from the right components.